The feed detail screen's action bar (like, comment, forward) no longer fits the feed component it is built on. It still uses the old container hooks, the old operation-widget calls, and the old permission fields on the feed's local info, so it does not build and is not driven by the container's lifecycle. It should again show like, comment and forward as enabled or disabled from the feed's own permissions, keep all three off for promoted feeds, show whether the viewer has liked the feed, refresh when actions change, and let go of the widget when the screen is destroyed.

Right now `FeedDetailOperation` registers its view with `setRootView`, overrides `bindData` and `release`, and talks to `FeedOperation` through `setFakeType`, `setLiked`, `setFeedData`, `updateView`, `updateActionState` and `release`. Permissions come from the plain fields `canLike` and `canComment` on the local info, plus `DetailUtil.canForward(data)`. None of this matches what the container and the widget expect now. The list code in `FeedViewBuilder` already calls `setMode` on its operation, and the local info now exposes its permissions as methods that read the operate-mask bits: comment 0, reply 1, forward 2, like 3, quote 4. The feed list and this detail bar no longer agree on how to read permissions.

The break matters beyond compilation. If the override names don't match the base class's hooks, the container never calls the bind or teardown code, so the bar would sit unbound and never be recycled. I want the detail bar on the same vocabulary as the rest of the component: `setView`, `onDataBound`, `onDestroy` on the container side, and `setMode`, `setPraiseSelected`, `bindData`, `update`, `updateActions`, `recycle` on the widget. I'm renaming at the call sites instead of adding old-name wrappers to the base class or widget. Shims would keep two names for one thing alive, and the list code has already moved.

The one change that isn't a pure rename is forward. I'm replacing `DetailUtil.canForward(data)` with the local info's own `canForward()`, which reads the forward bit of the operate mask. That is the same source the list uses. Before relying on it, I still need to check whether `DetailUtil.canForward` added conditions the bit doesn't cover, such as looking at the original feed. If it did, the detail screen could start allowing or hiding forward differently. If nothing else uses `DetailUtil.canForward`, it can probably go, but that also needs checking across the project.

Behaviour I'm keeping as it is:
- On bind, a null feed is ignored.
- The widget is reset first, so a previously bound feed leaves no state behind.
- Promoted feeds, meaning qboss purchase feeds or a recommend action with the new ad style, disable like, comment and forward.
- A missing like info counts as not liked.
- More stays disabled.
- For permission, refer, lbs and remark, the original feed's value wins when present.

`updateActions` has no null guard of its own, and its comment speaks of it throwing, so I leave that contract alone. Beyond this file, the base container and `FeedOperation` must really provide the new names, and any other subclass of the container needs the same hook renames.

A test should bind feeds whose operate masks set or clear the comment, forward and like bits, and check that each button's enabled state follows its bit. It should check that a promoted feed disables all three whatever its mask says. It should check that a null like info gives "not liked" and a liked one gives "liked", and that rebinding a second feed after a first leaves no carried-over state. Finally, destroying the container should recycle the widget, and calling `updateActions` should refresh the enabled and liked states without a full rebind.